This class no longer compiles. The start and end position IDs on the comment are now wider than the int that `doc.getPosition` takes, and `obj.getAngle()` no longer gives a float. I want the watermark dialog building again with the same behaviour as before.

In the comment-range code, `tcsID` holds the value from `getStartPositionID()`, and later from `getEndPositionID()`, and is passed straight to `doc.getPosition`. The position-ID getters now seem to return a wider integer type, probably long, and `getPosition` still takes an int, so the call fails to compile. The same mismatch shows up elsewhere: an HTML exporter passes a long end position to `document.getPosition`. In the angle handling, `obj.getAngle()` is assigned to a float, which suggests it now returns a double.

The smallest fix is explicit casts at the call sites: `(int) tcsID` into `getPosition` and `(float)` on the angle. I'd rather do that than widen `getPosition`, which probably has many callers. The int cast is only correct while position IDs stay within int range, and that is worth checking. For the angle, the float check `angle != 0.0F` keeps working for zero. A test should confirm that comment start and end positions, and the angle flag at index 6 of `commentInfo`, come out unchanged.